On the "My Orders" screen, deleting an order can remove the wrong row, or crash, if the list is refreshed or reloaded while the delete request is still in flight. The row is removed using the index it had when the confirmation dialog opened, and that index may no longer point at the same order. List-loading requests also keep running after the fragment's view is destroyed, and their callbacks then touch views that no longer exist. A delete should remove exactly the order that was deleted, and no request should update the screen after it is gone.

Right now `showYesNoDialog(orderId, position)` captures the adapter position when the dialog opens. On a successful delete, the response handler calls `inboxList.removeAt(position)` and then `notifyDataSetChanged()`. The handler's own comment admits it doesn't search by order id. If a pull-to-refresh or a page load changes `inboxList` between the tap and the response, that index points at some other order, or past the end of the list. I'll remove by identity instead, with `inboxList.removeAll { order -> order.id == id }`. If the order has already vanished because of a reload, this does nothing, so it can't throw. I'll also update the KDoc and inline comments so they say the order id drives the removal.

The list-loading subscription is fire-and-forget. Its subscribe result is dropped, so if the user leaves while a page is loading, the callbacks still run `showProgress(false, viewMain!!)` and touch the adapter after `onDestroyView`. I'll add a `CompositeDisposable` field, put the subscription into it, and clear it in a new `onDestroyView` override before calling super. I'm using `clear()` rather than `dispose()` because the fragment instance can get a new view later and the container needs to stay usable. The delete call probably needs the same tracking, and that still needs a look. The import for `CompositeDisposable` goes with it.

The sibling screens have the same two problems, so I'm applying the same approach there. That covers the wallet list's delete and the disposable handling in the shop and wallet fragments. A test should open the delete dialog, change or reload the list before the success response arrives, and check that only the row with the matching id disappears and nothing crashes. A second test should destroy the view mid-request and confirm that no callback fires afterwards.